When the acewinfish firm's lobby is open and the acewinfish jackpot is enabled, the game list should start with a jackpot banner row above the games. It does not: the lobby never shows that row properly. The banner should appear as the first row, in the second-menu style when the lobby is a second menu and in the normal style otherwise. Players should see the jackpot before they pick a game.

ZenvoDexAdapter's onCreateViewHolder builds holders for view types 0, 1 and 3. Every other type, including whatever the jackpot row reports, falls to the else branch and gets a ZenvoDexViewHolder inflated from ZenvoDexNameBinding. So a jackpot row is built as a game name cell, not a banner. I expect getItemViewType already returns 4 for that row, probably when JackpotDataManager.isShowAcewinfish is on and the firm code is acewinfish. That still needs a check. I'll also check that onBindViewHolder skips or tolerates a holder that isn't one of the existing types.

The banner has no binding or layout. It is a self-contained JackpotBannerView, so a plain anonymous RecyclerView.ViewHolder wrapping it is enough, with no new holder class. Its type follows the adapter's own type: "SECOND_MENU" gets JackpotType.THIRD_GAME_ACEWIN_SECOND_MENU, anything else gets THIRD_GAME_ACEWIN_NORMAL. The lifecycleOwner comes from parent.findViewTreeLifecycleOwner(), then setup() runs. That lookup can return null when the RecyclerView sits outside a tree that has an owner, as in a test-built list, so setup() must cope with a null owner. The test builds a second-menu adapter for acewinfish with one game, "Ocean King", and turns the flag on. After measure and layout it expects exactly two children: a JackpotBannerView first, then the game row whose tv_name reads "Ocean King". It resets the flag afterwards.